The Promotion model and its sibling models tie their JSON keys to annotations from a package named n3, whose names are unclear and vary from file to file (Exposed/JsonKey, a_2/c_2, Expose/SerializedName). I want these models to state their JSON keys with the standard Gson annotations, so the snake_case keys such as sub_text_short and expiry_date are mapped by the library that parses them, and readers see one consistent convention.

Each Promotion field carries @Exposed plus @JsonKey with its snake_case key, including the countries list, which starts as an empty ArrayList so that readList can fill it. Other models use differently named n3 annotations for the same purpose. If the parser is Gson, it honours only its own @SerializedName and @Expose. Any foreign annotation would probably be ignored, and keys like img_url would then fail to match the camelCase field names. Whether the n3 types are somehow wired into the parser still needs a look, but relying on that is fragile either way.

I considered keeping the n3 names and adapting them inside the parser setup. Swapping to com.google.gson.annotations.Expose and SerializedName is simpler, though. The mapping becomes explicit where the field is declared, and every model reads the same. The key strings stay exactly as they are, including odd ones like " Supplier" with its leading space in InfotainmentModel. Changing those would alter what gets matched. The Parcel layout of nine values is untouched. Promotion keeps its public no-arg constructor, so the countries initialiser still runs when JSON omits the key.

Some models, such as NotifDownloadPromotions and OfflineVCFModel, carry only @SerializedName with no @Expose. If the Gson instance excludes fields without @Expose, those fields would be skipped, so the builder configuration needs checking. Every remaining n3 import across the models has to go too. A test should deserialize a snake_case promotions payload through NotifDownloadPromotions and assert each Promotion getter, countries included, plus the case where countries is absent.